Asynchronous filtering in the face editor goes through two different callback interfaces. The face-off screen applies an animal filter and receives the result through one image callback, while the face blend view runs its blend effect through a separate filter callback. Both do the same job: hand a finished bitmap back. The wanted outcome is one shared way to receive a finished bitmap from both filter entry points, always on the main thread, with a new bitmap every time and the input left untouched. Downloaded resource bitmaps should load through one clearly named call.

Today FaceOffActivity calls FilterProcessor.applyFilter with the BitmapCallback from org.cyvirix.lib.image.callback and overrides onFilterFinished. It stores the result in sourceBitmap, pushes it into stickerView and dismisses the progress dialog. It filters faceBitmap rather than the current sourceBitmap, so each pick replaces the previous result instead of stacking on it. FaceBlendView does the same kind of work with a FilterCallback and onFiltered. Two interfaces for one contract means two sets of assumptions about threading and ownership of the result.

I'm folding both into a single BitmapCallback under org.cyvirix.lib.async.callback with one method, onBitmapReady. The FilterProcessor in org.cyvirix.filter takes that callback for both the FilterType overload and the BitmapEffect overload. It runs the job on a single worker thread and posts the result through a main-looper Handler, so setting views in the callback stays legal. In this activity that means swapping the import and renaming the override. The null case needs a look: a null input, or a job that throws, posts null. The activity then assigns null to sourceBitmap and hands it to stickerView, which probably needs a guard. Separately, the two online resource loads here switch from download to loadBitmap on OnlineResource. That rename has to land in OnlineResource itself and probably in other callers.

Tests should check that the callback fires on the main looper. They should also check that the output is a new mutable ARGB_8888 bitmap of the input's size, that the input pixels are unchanged, and that each filter type gives a distinct picture.